Several GameEngine methods have names that misdescribe what they do. canAdvanceStage is really a low-meter check, hasEnoughCoins checks whether the score has reached the target, rollSlot draws nothing random and gives an arrow offset, and isMorale_Low breaks naming style. Readers of the week-end, monthly-warning and screen-drawing code are misled. Give these methods accurate names.

Going through GameEngine, three names fight their bodies. canAdvanceStage is true when vars[222] plus vars[190] is below 35 and vars[62] is at least 2. The monthly checks count that alongside hasLowWater and hasLowFood before queueing event 315, so it is a low-meter warning, and hasLowMeterC fits the family. hasEnoughCoins compares vars[224] against vars[85], and the week-end check already describes that as the score reaching the target, so isTargetReached says what it means. rollSlot folds vars[255] into 0..699 and draws no new random value. The GameView draw routines use its result as the arrow shift, so nextArrowOffset is more honest. isMorale_Low only needs the underscore dropped.

I'm renaming only, with no behaviour change. Every caller must follow: the monthly counters and week-end check in GameState, and the four arrow-drawing routines and their comment in GameView. Other call sites still need a search. A build is the real test here, plus checking that results and events are unchanged.